The audio view's "play" command crashes the app when the JavaScript side sends no argument, or an argument without a "data" map. It should just do nothing. Also, "setVoice" reads the volume as an integer, so fractional volumes like 0.5 come through as 0. They should keep their fractional value.

In the command dispatcher of VidolAudioViewController, the "play" branch casts data?.get(0) to HippyMap with a hard `as`. It then casts param.get("data") the same way. If the array is null or empty, or the first element or its "data" entry is missing or not a map, the cast throws and the command brings the app down. I'll switch both to safe casts, `as? HippyMap`, and call startPlay only when the inner map is non-null. A missing or malformed argument is then ignored quietly, which matches how the other branches treat a null view. I'll reword the comment to say so.

For "setVoice", the value comes from getInt, so a volume such as 0.5 probably gets truncated to 0 before toFloat. Reading it with getDouble keeps the fraction. The null fallback of 0 stays as it is. Tests should check that "play" with no argument, or with no "data" map, does not throw and does not call startPlay. They should also check that a volume of 0.5 reaches setVolume as 0.5f.